UserSuggestActivity hands the data-binding framework a hardcoded number as the id of the layout's viewModel variable. That number only works while the generated ids happen to line up. The activity should point at the real generated id, so that regenerating or reordering binding variables cannot quietly break view-model binding.

Right now initVariableId() in UserSuggestActivity returns the literal 2. The base activity probably uses that value to set the view model on ActivityUserSuggestBinding. The generated BR class lists the variable ids for the app's layouts, and its own comment admits that the activity returns viewModel's id as a bare literal. If a variable is added or renamed anywhere in the module, BR can renumber. The activity would then bind the view model to the wrong variable, or to none, with no compile error. The fix is to return BR.viewModel and import com.norlaro.namecard.BR.

I'm using the module's own BR rather than the one from the mvvmbase library, because activity_user_suggest declares viewModel in this app. BR's comment needs updating so it no longer mentions the literal. While I'm here I'm also tidying UserSuggestInsertImageAdapter so it fetches the RoundImageView by its type instead of casting from View, which lets the View import go. A test should launch the activity and check that the binding's viewModel variable holds the UserSuggest view model.